MeasureLambda and the other three-argument composable and measure lambdas implement kotlin.jvm.functions.Function3 through invoke. The rest of the app expects its own three-argument function type, D6.f_2, called through d. They should conform to that, so callers holding a D6.f_2 can use them without adapters.

Today MeasureLambda implements kotlin.jvm.functions.Function3. Its invoke casts its three arguments to a MeasureScope, a Measurable and Constraints, then measures content shifted horizontally by the drag offset, never starting before contentWidthPx. Callers probably hold D6.f_2, whose single method appears to be d taking three Objects. A Function3 is not assignable there, so this class does not fit. The same mismatch affects ComposeInvoker, ScopedComposable, TextLambda, SlotContent, ScreenContent and the other content classes, so they all move together.

The fix is to switch the implemented interface to D6.f_2 and rename invoke to d. The body keeps the same signature and casts and stays as it is. I prefer this to a wrapper that adapts Function3 to D6.f_2, because that would add an allocation and an extra layer at every measure pass. Any remaining call site that still calls invoke, or casts these objects to Function3, needs a look, since it will no longer compile. ComposeInvoker also keeps a stale "@Override // kotlin.jvm.functions.Function3" comment that should be tidied. A test should check that MeasureLambda is a D6.f_2 and that d gives the same placement as the old path, including the case where the offset would start before contentWidthPx.